In CartOptionCheckListener, the constructor and check-change callback use parameter names like `i` and `z`, so it is hard to tell what they carry. The names should say that one is the listener's mode and the other is the new checked state. Behavior must not change.

CartOptionCheckListener stores an int in its `mode` field and, in onCheckedChanged, switches on it. Both the 0 case and the default branch write the boolean argument into Cart.rememberSwitchValue and return. The constructor argument is called `i` and the boolean is called `z`, so a reader has to work out from context that these are the mode and the switch's checked state. I'll rename them to `mode` and `isChecked`, which matches the field they feed and the usual meaning of that callback argument. The constructor then needs `this.mode = mode` to tell the field from the parameter.

I'm deliberately not merging the two identical switch branches or dropping the mode switch here. That would be a structural change, and this task is about readability only. Since parameter names don't affect callers, nothing else in the project needs to change. Any test should only confirm that checking or unchecking sets Cart.rememberSwitchValue for both mode 0 and another mode.